In the compose slot lambda that builds the settings-nudge sheet, several locals are declared as `Modifier2` even though the values they hold are plain `Modifier` chains. These are the materialized modifiers for each nested node and the height and padding modifiers. Neighbouring locals such as `fillMaxWidth` already use `Modifier`. The mismatch makes the layout code inconsistent and confusing to read, and it may not compile if the modifier type has been unified elsewhere. All of these locals should carry the same `Modifier` type so the block reads, and builds, as one modifier type throughout.

The lambda composes a stack of nested layout nodes, and each node follows the same steps. It reads the composite key hash and the current `CompositionLocalMap` from `composerImpl14`, materializes a modifier through `ComposedModifierKt.materializeModifier`, starts a reusable node, and writes the layout keys with `updaterSet`. Apart from `background`, the inputs to materialization come from `SizeKt.fillMaxWidth`, which is already typed as `Modifier`, and from `ComposeLayoutBridgeKt.height` and `ComposeLayoutBridgeKt.padding`. The locals `composed`, `height`, `composed2`, `padded` and `composed3` are all declared as `Modifier2`. The same value flows in and out as a `Modifier` on neighbouring lines, yet these locals carry a different type.

The need is a type mismatch. `fillMaxWidth` and `fillMaxWidth2` are `Modifier`. They are passed to `height` and `padding`, and the results go straight into `materializeModifier` and then into `updaterSet`. It is unclear why `Modifier2` appears here at all. If `Modifier2` is being folded into `Modifier`, or the bridge helpers now return `Modifier`, these declarations either fail to compile or need casts. Declaring them as `Modifier` matches what the surrounding code already does.

I could keep `Modifier2` and add conversions at each call site. That would spread noise through an already dense block and keep two names for one concept. Changing only the local declarations is the least invasive route. It leaves the control flow alone: the hash reads, `startReusableNode`, the `getInserting` checks that call `createNode(valueSupplier4)`, and the image and spacer calls. The numeric arguments also stay as they are: height 105, padding 12/0/34/0 with mask 10, and spacedBy 4.

Other code has to agree, and I still need to check it. `materializeModifier` probably declares a `Modifier` return type, and `ComposeLayoutBridgeKt.height` and `padding` should return `Modifier`. If they still return `Modifier2`, those signatures have to change together with this lambda. The same goes for `updaterSet`'s parameter type where `composed` is passed. Other lambdas in the project likely use the same `Modifier2` locals and should be aligned in the same pass, so I'll search for remaining uses of `Modifier2` before deciding whether the type can go entirely.

Behaviour should stay identical, since only static types change. A test should compose this sheet and check that the tree matches what it did before. That means the background box, the 105-unit-high inner box with the nudge image, the spacer, and the padded row with its 4-unit spacing. It should also confirm that recomposition still reuses nodes rather than recreating them. A compile-level check that no `Modifier2` references remain in the touched bridge functions would catch partial migrations.